The weekly sport chart's onDraw has accumulated dead and redundant code. In the timex branch of the weekday-label loop, the paint reference is saved and then restored as if that undid style changes, but nothing actually gets reverted. Further down, the paint colour is set once and then immediately overwritten. The label text is also concatenated with an empty string for no reason. Please tidy this up so the drawing code reads clearly, with no change to what is rendered.

In the weekday loop, the timex branch stores mPaint in oldPaint and assigns it back after drawing week[i]. That copies a reference, not a Paint, so any colour or size change made on mPaint in between is still in effect afterwards. The "restore" is a no-op and misleads readers into thinking state is being preserved. After the divider line, one block sets mPaint's colour to timex_main or white. The very next block tests the same constant condition and sets it to black or white, so the first assignment never affects anything. Finally, drawText receives getText() + "", and measureText already takes getText() directly, so getText() is probably a String already.

I'm deleting the oldPaint save and assignment, the dead colour block, and the string concatenation. I'm not swapping the save/restore for a real Paint copy or canvas.save(). That would change behaviour for whatever is drawn after the loop, and the aim here is a cleanup that keeps output identical. I still need to confirm that getText() returns a non-null String. If it could return null, the measureText(getText()) call in the same statement would already throw, so dropping + "" would not change the result. The check for the change is visual: weekday labels, the divider and the right-aligned text should render exactly as before in both the timex and the non-timex branches.